The preferences accessor for the issue-download warning threshold has the generic name getIntProperty. Nothing in that name says it reads the download-warning limit, and it even says "Int" while returning a Long. Callers like the issue-open size check become misleading to read. The accessor should carry a name that states what it reads, with behaviour unchanged.

Right now shouldWarnAboutDownloadSize in IssueOpenManagerImpl returns true only when isSettingsShowLockArticleReader() is set, the device is online, and the issue's zipBytes is strictly greater than the value from preferencesHelper.getIntProperty. That call passes OPEN_ISSUE_DOWNLOAD_WARNING_LIMIT_IN_BYTES as a Long default. In PreferencesHelper, getIntProperty just does prefs.getLong(KEY_DOWNLOAD_WARNING_LIMIT, default). The name is the only problem: it suggests a general-purpose int lookup, but it is tied to one key and returns a Long. I'll rename it to getDownloadWarningLimit. I won't add a key parameter, because the method is only ever used for this one setting.

The signature, default handling and comparison all stay as they are. I'll also update the comment above the check, which names the old method. Because the old name was generic, other call sites probably exist, and any mocks in tests probably stub it too. I need to search the whole project for getIntProperty and update each one. A test should pin down two cases: with the stored limit unset, the default applies; with a stored value, that value drives the strictly-greater comparison.